The fragments in the presentation layer (OpenPinFragment, CreatePinFragment, SkipQuestionFragment, SettingFragment and probably others) do their null-parameter, null-result and uninitialized-property checks through a Checks class, which at least one of them imports from app.ads.client. Fragment plumbing should not depend on an ads-client package for basic Kotlin-style null checks. The wanted outcome is for these checks to use Kotlin's standard intrinsics, with the same argument names and messages, so the fragments stop depending on that class.

In OpenPinFragment, onCreateView checks its inflater with Checks.checkNotNullParameter and checks the built root with Checks.checkNotNullExpressionValue using the text "getRoot(...)". onViewCreated checks its view the same way. The sibling fragments follow the same pattern, and SettingFragment imports Checks explicitly from app.ads.client. These helpers mirror the Kotlin runtime's own calls, including the checkNotNull* and throwUninitializedPropertyAccessException names. So the straightforward fix is to call kotlin.jvm.internal.Intrinsics directly, which sits in the same kotlin.jvm.internal package the code already imports Reflection from. I am not writing a local wrapper or dropping the checks, because Intrinsics already provides these same calls and the argument names and messages can stay exactly as they are.

The edit itself is mechanical: add the Intrinsics import, replace each Checks call, and remove the Checks import wherever it appears. The call sites I touch keep their string arguments unchanged. The getters in the other fragments still need `throw null` or `return null` after throwUninitializedPropertyAccessException, and those stay. Other files also change, so I still need to search the whole project for any remaining Checks references before deciding whether the class can go.

A test should confirm two things. First, a fragment given a null inflater or view throws, and the message names the parameter. Second, calling an uninitialized property getter throws and names the property.